The organisation screen shows the organisation's details and addresses, but its programme list stays empty. Its programmes button never appears either, so a user cannot see or open what the organisation offers. The screen should load the organisation's programmes, across every enrolment state, into that list. The button should appear once there is at least one programme, and tapping a row should open that programme.

Today, when the organisation info arrives, the view model passes the address labels to the navigator with showOrganizations, and that is where it stops. Nothing ever asks the server for the organisation's programmes. The list's adapter gets no items, and actionVisibleFlag is never set. The fix is to start a second request once the organisation id is known. The search endpoint already used by the navigator, generalDataSource.searchPrograms, probably fits better than a new endpoint. I build a SearchParam from a fresh ProgramsSearchParams with no extra filters, set the organisation id as a string, and set enrollment to 2, which I take to mean every enrolment state. I ask for page 1. I reuse AppUtils.subscribeOnBuffered and ErrorLogConsumer so threading and error logging match the rest of the class.

When the response comes back, I guard against a null navigator, a null body or null data. The fragment may already be gone, or the server may return nothing. If there is data, I call showPrograms and set the flag to whether the list is non-empty, so an organisation with no programmes never shows the button. Only the first page is loaded; pagination is probably a later concern. I add the subscription to disposables so it ends with the view model. The test opens "Робототехника", follows its organisation, and waits. It then checks that the adapter's items contain that organisation's programme names, and that tapping a row opens that programme's screen.